The attribute writes in the Burning Heart effect procedure are hard to read. Each one sets a base value on the affected entity: movement speed, jump strength, armor, knockback resistance, interaction range, and the tiered attack damage. Each is wrapped in its own scoped block with a temporary instance, a temporary value, a redundant cast and a repeated type-and-attribute check. The result is several screens of near-identical noise that hides the actual numbers and tiers. I want these writes to read as one short guarded statement each, with exactly the same values and conditions as today, and no leftover unused imports.

Every tick of the effect, the procedure sets base values directly on the entity. Movement speed goes to 0.3, jump strength to 1.5, armor to 100, knockback resistance to 1 and entity interaction range to 5. It then sets attack damage according to the Burning Heart amplifier. That value is the entity type's default base from DefaultAttributes multiplied by 2, 2.5, 3, 3.5 or 4, for amplifier 0, 1, 2, 3, or 4 and above. Each write is spelled as a braced block. The block declares an AttributeInstance that is null unless the entity is a LivingEntity with the attribute, then a separate double, then a null-checked setBaseValue. For attack damage, the same instanceof-and-hasAttribute test is evaluated twice: once for the instance and once for the value, which falls back to 0 in a case where the null instance means it is never used anyway.

Nothing here is functionally wrong. The need is readability. The shape repeats five times for attack damage alone, and the comments about "base value, not modifier" and "default base, so repeated calls keep the same value" are buried inside the blocks. The sibling procedures for respawn and magic information are getting the same flattening, so this file should match them.

I'll replace each block with a single if. It pattern-matches the entity to a LivingEntity named _livEnt, checks hasAttribute, and then calls getAttribute(...).setBaseValue(...) with the literal or the computed default-times-multiplier inline. I considered a small private helper taking the entity, attribute and value. But the surrounding code and the other files all use inline guarded calls, and a helper would be a new name to learn for no gain. The redundant (AttributeInstance) and (LivingEntity) casts go away because the pattern variable is already typed. Reusing the name _livEnt in consecutive ifs is fine. Each pattern binding is scoped to its own statement, because each is bound only when its condition is true, and the tier conditions already reuse _livEnt the same way.

I need to be careful about equivalence. The guard is the same conjunction as before, so non-living entities and entities lacking an attribute are still skipped silently. Where the guard passes, hasAttribute has already confirmed the attribute is present, so getAttribute should return an instance, as the old non-null path assumed. The cast of entity.getType() to EntityType<? extends LivingEntity> for DefaultAttributes.getSupplier stays as it is. Its behaviour for a living type without a registered supplier is unchanged, since that call only ran when the guard passed before, too. The tier checks, the effect re-adds at the matched amplifier with duration 236, and the random rolls are untouched, as are the explanatory comments, which I'll keep above the new statements.

With the blocks gone, the AttributeInstance import is unused and should be removed. Nothing else in this file depends on the temporaries.

A test should apply the effect at each amplifier to a player and check the attack damage base. At amplifier 0 a player's base of 1 becomes 2, and the other tiers should give 2.5, 3, 3.5 and 4 times the default. The test should also confirm that calling repeatedly does not compound. It should check that the five fixed attributes land on their literal values, and that an entity missing one of the attributes, or a non-living entity, passes through without an exception. Compilation alone will catch most slip-ups here, but the per-tier values are where a typo would hide.